The request-parameter builder in NetUtils makes two device-info calls whose results are never used: one reads the MAC address and one reads the Android ID. This is wasted work, and it touches sensitive identifiers for no reason. Those calls should go. The Wi-Fi manager and connection-info locals also carry a "local" prefix that adds nothing, so they should read more plainly. Behaviour should otherwise stay the same.

Right now the method gathers device fields into named strings like idfv, local_ip_addr and network_type. Two calls stand alone with nothing on the left: DeviceInfo.getMACAddress() and AndroidOSInfo.getAndroidId(activity). Their return values are discarded, so they contribute nothing to the parameters. They may still have side effects or permission-dependent behaviour, and they read identifiers we don't send. I'll delete both statements rather than assign them to variables, because nothing downstream expects a mac or android-id field. I should still check whether either helper caches state that other code relies on. If the MAC or Android ID was meant to be sent, that belongs in a separate change.

While I'm here, I'll rename localWifiManager and localWifiInfo to wifiManager and wifiInfo. The logic stays as it is: getConnectionInfo() is called, wifiname stays null if it returns null, and otherwise it takes getSSID(). A test should confirm that the built parameters are unchanged, and that wifiname is null when connection info is absent and equals the SSID when it is present.